On the backup sort pages, the loading mask and the app adapter's state follow whether the usage grant prompt should show, not whether sizes are still being calculated. The mask should show, and per-app usage details should stay hidden, exactly while size calculation runs; otherwise the details should show.

Right now refreshItemVisibility walks getBackupFragments, skips fragments whose activity is not a FragmentHost or whose loadingView is null, and keys everything off shouldShowGrantUsage(). When that is true it sets adapter.enabled to true and shows the mask; otherwise it sets enabled false and hides the mask. The trigger is wrong for what the mask represents, and the adapter flag's meaning (enabled) doesn't say what it controls. I'll drive the decision from the host's isCalculatingSize() instead, and replace enabled with a showUsage flag set to the opposite of the mask: false while the mask is visible, true when it is gone. Keeping one boolean and the early continue keeps the loop shape intact.

FragmentHost probably needs isCalculatingSize() added and implemented in every host, and the adapter needs showUsage in place of enabled, with its binding code and any other readers of enabled updated. The doc comment and inline comment still speak of usage access and grants, so their wording deserves a second look. Tests should pin that a calculating host yields a visible mask with showUsage false, a non-calculating host yields GONE with showUsage true, and that null loadingView or non-FragmentHost activities leave the fragment untouched.